In the horror effect's per-pixel code, the local variables named for the green and blue channels are swapped: the one called `b` holds the byte at offset 1 and the one called `g` holds the byte at offset 2. Every step uses them this way: the sharpen step, colourising, the gradient blend and the preview inversion. The output is right, but the code is hard to read and easy to break when someone edits it. The names should match the channels they hold, and the rendered image must stay exactly the same. The redundant casts on the saved-state reads should go too.

Each pixel is handled as three bytes at `index0`, `index0+1` and `index0+2`. The code reads these into `r`, `b` and `g` in that order. If the buffer is in the usual red, green, blue order, and it probably is, then `b` holds green and `g` holds blue. The same mix-up shows up in every block that follows: the unsharp mask when `horrorBlurVal < -0.1`, the reload after it, the near-white test, the saturation estimate `maxCol`, the colour shift, the clamped write-back, the gradient blend, and the inversion in the `preview && !lensMoving` branch. The effect renders correctly only because each variable always goes back to the same offset it came from. A reader who trusts the names, though, will think the colour shift raises blue and lowers green, when it actually raises offset 1 and lowers offset 2, as the existing comment about index 1 and index 2 says.

I could add comments about the mismatch or rename the variables to something like `c1` and `c2`. I'd rather swap the roles, so `g` is always read from and written to offset 1 and `b` to offset 2. That keeps the names people expect and makes them true. The rule for this work is that nothing the user sees may change. So each expression has to keep pointing at the same byte positions it did before, even where that means the letters in the expression change.

The spots that need care are the asymmetric ones. The near-white test uses 245 for the first two channels and 250 for the third. After the swap it has to say `g >= 245 && b >= 250`, so offset 1 still gets 245 and offset 2 still gets 250. The colour shift adds `edgeFactor * colourShift` to offset 1 and subtracts `edgeFactor * Math.abs(colourShift)` from offset 2. So after the swap, `g` gets the signed shift and `b` gets the absolute one. The `maxCol` expression only takes the largest of three absolute pairwise differences, so any rewrite works as long as it covers the same three pairs. I will write it so each pair is easy to see. In the sharpen step, each channel has to be compared with the matching offset in `bufPreview2`.

While I am in this file, I'll drop the `(double)` casts on the two `getDouble` calls that restore `horrorBlurVal` and `horrorGradient`. `getDouble` already returns a double, so the casts do nothing. The `getInt` reads and the random default for `horrorMode` stay as they are.

Nothing outside these blocks should need changing, because `r`, `g` and `b` seem to be locals used only by this per-pixel code. Their declarations and any other uses in the method still need a look to confirm that. If the field list names them somewhere in a particular order, that probably doesn't matter. I'll also check whether any comment elsewhere in the file describes the channels with the old swapped meaning.

The test should show the change is a pure rename. Run the effect on a fixed input buffer with a fixed `horrorMode`, `horrorColour`, `horrorBlurVal` and `horrorGradient`, and check that the output bytes are identical before and after. Run it at least with a negative blur value so the sharpen branch runs, and with a pixel where offset 1 is between 245 and 249 and offset 2 is at least 250. That pixel tells you whether the near-white threshold stayed with the right byte. Also include a `horrorColour` far from 50, so a wrong assignment of the signed and absolute shifts would show up. Finally, run the preview inversion path with the lens not moving.